The staging-directory helper in PersonalAuthActivity is named with a typo, getRecodeParh, and MyGalleryActivity and ImageGridActivity have the same misspelling. It reads badly and makes the helper hard to search for. Give it a correctly spelled name, consistently across all three activities, without changing behaviour.

In PersonalAuthActivity, the public static getRecodeParh returns the upload staging directory. It uses external storage when mounted, otherwise a path under the data directory, and creates the directory if it is missing. The compression thread's run method calls it to build newFilePath from the directory, a separator, getPhotoFileName() and ".jpg". MyGalleryActivity and ImageGridActivity each declare their own static helper with the same misspelled name and call it in their compression loops, with the loop index before getPhotoFileName() and no ".jpg" appended. I rename all three to getRecordPath so they stay consistent, and I update each call site.

Each activity keeps its own copy, and none of the bodies change. Merging them into one shared utility is a separate refactor. Because the method is public static, I still need to search the project for outside callers such as Activity.getRecodeParh(), since any I miss will break the build. There is no new behaviour to test. A successful compile, plus a quick check that compressed images still land in the same directory, is enough.